Several Java classes in the compiler's runtime output carry casts that do nothing. Examples are casting `synthesizedAttributes` to `common.Lazy[]` before indexing it, wrapping return values in `(Object)`, upcasting an `NType` to `Node`, and casting a value to the type it already has. These casts produce redundant-cast warnings, make long expressions harder to read, and hide the casts that actually matter. I want every such no-op cast removed from these classes so that behaviour stays exactly the same and the remaining casts all mean something.

In the constructor code for `PinterfaceRootSpec`, each collection attribute (`dirtyGrammars`, `recompiledGrammars`, `moduleNames`, `allGrammarDependencies`, `jarName`) follows one shape. It checks whether the slot in `synthesizedAttributes` is null. If so, it stores a new `CA…` object there. It then casts the slot to `CollectionAttribute` and calls `setBase`. The store goes through `((common.Lazy[])synthesizedAttributes)[…]`, and for `allGrammarDependencies` and `jarName` the null check does as well. For `dirtyGrammars` the null check already indexes `synthesizedAttributes` directly, so the array can already be indexed without the cast. The assignment then needs only the element type to accept a `CA…` instance. That is probably `Lazy`, since those objects are handed around as lazies. So the array cast probably does nothing, but I should confirm the field's declared type before dropping it everywhere.

The same pattern shows up in the pretty-printing code near the bottom. There, `return (Object)(...)` sits inside an `eval()` that already returns `Object`. The sibling classes have the same issue. `PexprOperator` wraps `global_appTypes.eval()` and `Phead.invoke(...)` in `(Object)` right before passing them to `Util.uncheckedCast`. The tuple type's `evalForward` casts an `NType` up to `Node`. It also casts `Util.<NType>uncheckedCast(...)` and thunk `eval()` results back to the type they already have. `PannoOccursConstraint` casts the result of `attrAccessCopy` to `NQNameLookup`. Since the argument is already cast to `NQNameLookup`, `attrAccessCopy` probably returns that same type, and the outer cast then does nothing. That needs a check against the method's signature. All of these are identity casts or upcasts, so removing them does not change which overloads are chosen or what happens at runtime.

I will remove only the casts that are truly no-ops. I will not sweep out every cast. The casts that narrow a type must stay: `(CollectionAttribute)` on the slot read, `(NodeFactory)` and `(Decorable)` around `Util.uncheckedCast` and `Preflect.invoke`, and `(DecoratedNode)` before `.inherited(...)`. Without them the code would not compile or would call the wrong member. I also leave the explicit `<NType>` type argument on `uncheckedCast`, because it is what gives the expression its type once the outer cast is gone. Where a removed cast sat inside extra parentheses, I keep the parentheses and only drop the cast, except around `attrAccessCopy`, where the wrapping parentheses go too. This keeps grouping and precedence unchanged, for example around the `.inherited(...)` member access.

There are two edge cases. The first is an `(Object)` cast feeding a generic method, where removing it could in principle change type inference. `Util.uncheckedCast` is probably declared to take an `Object`, so the argument's static type does not affect the result type. I should still check its signature. The second is the `common.Lazy` versus `Lazy` naming. The qualified form and the imported simple name should be the same class, or the new `CA…` objects could not be stored and later cast to `CollectionAttribute`. That is worth confirming, so I don't quietly change what the array holds.

The same cleanup should reach the other classes that contain these patterns, not just these few. Otherwise the warnings remain and the code base is left inconsistent. Many more files are affected beyond the ones I have looked at so far, so I will apply the same rule to each: drop an identity cast or upcast, and keep any narrowing cast.

For verification, the key test is that these classes compile with no redundant-cast warnings when cast linting is on, and with no new errors. Behaviour should also be unchanged. Interface root specs should still expose the same collection attribute values for `dirtyGrammars`, `moduleNames` and `jarName`. The pretty-printed reflection output at width 80 should be unchanged. Tuple types should still forward to `Unit`, to the single element, or to nested `Pair` types as before. Running the existing compiler test suite over grammars that use these paths would cover this.